Rebuilding indices from a data file goes wrong whenever entries contain non-ASCII text. The scan reads the file with the platform default charset and adds line lengths to a running offset, so multi-byte characters shift every later offset and index lookups land in the wrong place. Attribute names and values should also come back as proper UTF-8 text. Beyond that, the reader is not closed if the scan throws, indices stay open when no entry is found, and a malformed number aborts the scan with an uncaught exception.

Right now the scan wraps a FileReader, which decodes with the platform default charset, and it tracks a dataOffset by adding each line's length plus NEWLINE_LENGTH. That only matches byte positions when every character is exactly one byte. With UTF-8 content a multi-byte character counts as one char but takes several bytes, so every offset after it is too small and the primary and secondary indices point into the middle of other records. I'll read through an InputStreamReader over a FileInputStream using ISO-8859-1. That charset maps each byte to one char, so String.length() equals the byte count and the offset arithmetic stays correct with no other change. Counting bytes by hand alongside readLine would be far more intrusive.

Since the chars are then really Latin-1 views of UTF-8 bytes, I re-decode at the point of use: where name/value pairs go into properties I turn each string back into bytes via ISO-8859-1 and build a new String from them as UTF-8. I should check whether other values pulled from the lines, such as the ones compared against markers or passed to the indices, need the same treatment. ASCII markers behave the same in both charsets.

The reader currently closes only on the normal path, so I'm putting the scanning body in try/finally. The indices are flushed and closed only when foundEntry is true, so an index opened without any entry stays open. I'll close any non-null pIndex or sIndex once the scan ends, whether or not an entry was found. Parsing numbers can throw NumberFormatException, which isn't caught, so I'll catch it and print it the way IOException is handled. A test should build a file with multi-byte characters in early entries, then check that later offsets match actual byte positions and that the properties decode back to the original text.